The reset-password screen should extend the app framework's standard base activity, not the unclearly named `com.jess.arms.base.b_2`. Its send-code button should reach the presenter's validation-code request under the name the presenter actually uses, so the screen builds and the email code can be requested.

Right now `VpnAccountResetPswActivity` extends `com.jess.arms.base.b_2<VpnAccountResetPswPresenter>`, and its send-code click calls `d.sendVerificationCode` with the trimmed email. The presenter's request for the email code, and the subscriber that handles its result, are named around validation codes, so I'll call `d.sendValidationCode` instead. I'm not adding a `sendVerificationCode` alias to the presenter, because two names for one request would just drift apart. I'll also switch the superclass to `com.jess.arms.base.BaseActivity<VpnAccountResetPswPresenter>`, keeping the generic presenter type. `VpnAccountBindingActivity` has the same superclass and the same send-code call, so it gets the same two edits, and `VpnCreateAccountActivity` gets the same superclass switch.

The input handling stays as it is: fields are trimmed, and an empty field goes through as "". The submit path to `d.resetPassword` is unchanged.

The presenter's injector currently assigns the app manager to `imageLoader` and the image loader to `appManager`, which is crossed over, so that needs fixing alongside this. A test should check two things: a send-code click hands the trimmed email to the presenter's validation-code method, and after injection `appManager` and `imageLoader` hold the right objects.